The doctor cards in the "now" list show stale or wrong location text and can crash on tap. A card reused while scrolling can end up showing the city of the doctor it displayed before, because an older address lookup finishes late and overwrites it. A lookup that returns no address leaves whatever text was already there instead of saying the location is unavailable. Tapping a card while its doctor is being removed or the list refreshes can index the list with an invalid position. Each card should show only its own doctor's location, or "unavailable", and stray taps should do nothing.

The adapter's bind step starts a geocoder lookup for the doctor's preferred coordinates. It runs on the io scheduler and delivers on the main thread. The subscription is not kept anywhere, so when a holder is recycled for another doctor, the earlier lookup keeps running and can write the previous doctor's locality into locationTextView after the new one. I'll keep the Disposable on the ViewHolder as a nullable field and dispose it before starting the next lookup. A field on the holder is the natural place, since the holder is the unit that gets reused. Clearing on recycle through an adapter callback would also work, but disposing at rebind covers the race with less code.

The onNext branch currently skips empty address lists on purpose, which leaves the old text in place. Combined with recycling, that shows the wrong doctor's city. An empty list should set the same location_unavailable string the error path already uses.

In onClick, adapterPosition is read at click time. It is RecyclerView.NO_POSITION while an item is being removed or the list is refreshed, and passing that to doctorList would throw. I'll return early in that case so the tap is dropped.

Tests should pin down two things. A card tapped after its doctor is removed from doctorList and notifyItemRemoved is called produces no click callback. A lookup with no result ends with the unavailable text.